In the video-to-image screen, the click listeners for the play/pause, done and cancel buttons spell out the listener type with its full package path. Other code in the same class just writes View. This is inconsistent and noisy. The listener types should be written in the same short form, with no change in behaviour.

In VAO_ImageFromVideoActivity, three anonymous listeners are built as android.view.View.OnClickListener, on playPauseButton, doneButton and cancelButton. Their onClick overrides already take a bare View parameter. So View is probably already imported in this file, and the fully qualified name adds nothing. The listeners toggle playback, run the frame-extraction logic, and call onBackPressed. None of that needs to change. I only switch the three type references to View.OnClickListener, which names the same type. I considered pulling the listeners out into method references or lambdas, but that widens the change past a naming cleanup.

This belongs with the other small cleanups going in alongside it, such as dropping trailing returns and renaming a misleading local. The one thing to check is that View really resolves to android.view.View here and that no other class named View is imported into this file. A compile is the real test. Tapping each button afterward should behave as it did before.